Banner-handling code still calls its BannerData locals, parameters and comments "beldeno", while the surrounding API uses "snickers" (SnickersPresenter, removeSnickers). The mixed vocabulary makes the dismiss paths harder to read. The naming should be consistent across the banner code without any change in behavior.

In MultiCaseLambda.invoke, case 3 casts p1 to BannerData, reads its tag and passes it to the BannerController view model's removeByTag. Case 10 casts p1 to Boolean and p2 to BannerData, and calls SnickersPresenter.removeSnickers with that tag only when the boolean is true. Both BannerData casts land in a local named beldeno, while the presenter that receives it in case 10 is named snickers. Nothing is broken; the mismatch is only in naming. I'm renaming these locals to snickers and leaving the casts, the branch conditions and the calls exactly as they are.

The same rename goes through the dismiss runnable, the dismiss callback, the show action, the end action, the factory, the not-found handler (its BELDENO_MESSAGE_TAG constant becomes SNICKERS_MESSAGE_TAG, still "trip_not_found_tag"), and their comments. Package names such as app.beldeno and the BeldenoContainer type keep their names, so imports are unaffected apart from the not-found handler's BannerData alias, which becomes SnickersMessage. Kotlin named arguments in SnickersShowAction's secondary constructors must follow the renamed primary parameter. Existing tests should pass unchanged: case 10 removes by tag only when the flag is true.